In the type-change branch of nDynamicModelAlternative, the code that converts a property's current value to a newly chosen type uses the unclear locals t2 and t3. A reader has to trace them back to see that one is the old cell value and the other is its text form. Please give them names that say what they hold, so the conversion is easier to follow and maintain. Behaviour must stay exactly the same for every target type, including byte arrays.

This branch reads the current value from column 1 of the row with getValueAt(row, 1). If that value is a byte[], it turns it into a string with fStringByteConverter. Otherwise it calls toString(). It then parses that string into whichever type was picked: String, Integer, Long, Boolean, Short, Character, Float, Double, Byte or Byte[]. It puts the result into props under key. The logic is fine; the problem is that the two locals are called t2 and t3, which says nothing about them. The comment above the block talks about "the current value" and its text, so I'll name them oldValue and oldText to match.

I'm only renaming here. I'm tempted to also tidy the if/else chain into a switch on value, or to guard against an empty string before charAt(0). Either would change behaviour or widen the edit, and this task is readability only. Parse failures, for example "abc" to Integer, will still throw as they do now. I won't restructure or fix anything.

Both names are local to this case block. I need to replace every use in the ten branches and the byte[] check, and make sure neither name clashes with another local in the same method scope. The method probably has other cases, so that still needs a look. No other file should need changes. A test should check that converting Integer 42 to Long gives 42L and that a byte[] value round-trips through the converter into String. The results should be identical before and after the rename.